On the test contact edit screen, saving can send stale data. If every phone row or every linked contact is removed after an earlier save attempt, the previous lists are still used. Also, when the marking request fails, the screen keeps the new marked type. Saves should reflect the current screen, and failed marks should revert.

In the save handler, phoneList is only rebuilt inside the branch where mapsPhones is non-empty. When the map is empty, the field keeps whatever an earlier pass put in it. The "请至少填写一个电话" check can then pass on old numbers instead of blocking. friendList has the same problem with friendMOs: once all linked contacts are cleared, the last list is probably still submitted. I'll create both lists fresh before their isEmpty checks. An empty map then gives an empty list, and the existing guard catches it. Rows left blank are still dropped, so an all-blank map should now also trip the guard.

In the response callback's error branch, the code only shows errorMess. For Action 136, which is probably the mark request, markedType has likely already been set to the requested value. I'll reset it from me.getMarkedType() so it matches the stored contact. A test should clear all phones after a successful save and expect the toast, and should fail a 136 request and check that markedType reverts.